The switch listeners in the setup and screen code use vague parameter names like `compoundbutton`, `flag` and `s`. They hide what each value means. Rename them to meaningful names so the checked-change handlers read clearly and are easier to maintain. Behaviour must not change.

In the notification switch listener, onCheckedChanged takes `compoundbutton` and `flag`. It starts NotificationService when `flag` is true and stops it otherwise. Then it stores `flag` under "NOTIFICATION_STATE". Any exception is printed. The names say nothing, and a reader has to work out that `flag` is the checked state. I am renaming them to `buttonView` and `isChecked`, which are the names the Android listener interface uses. Every use of the old names in the body has to follow, the branch condition and the preference write. Nothing else should move, including the order of start/stop before the write and the catch that prints.

The same cleanup goes into the float switch listener: its constructor takes `manufacturer` instead of `s`, and its `exception1` catch variable becomes `e`. In the police flash listener, the redundant `return`s go. No test needs new assertions. Toggling on should still start the service and write true, and toggling off should stop it and write false.